The shell test class still opens with an "Issue 4" label, like its sibling test classes with their issue and job numbers. Those labels mean nothing to someone reading the suite now, so the headers should just say what each class covers. Some shell tests also overreach. One badge test pins fixture-specific counts and a stored timestamp. The shutdown test also asserts which broadcast was sent first. A notification-launch test duplicates coverage kept elsewhere. The shell tests should keep to shell behaviour, with alert-badge behaviour checked from the Alerts side. That keeps failures meaningful and the suite easier to maintain.

ShellTest currently carries a class comment tagged "Issue 4", and the other suites I'm touching have the same kind of tag ("Issue 9", "Issue 10, job 1" and so on). I'm dropping the tags everywhere and keeping the description of what each class covers. Beyond the header, ShellTest has three things I want gone. The first is theAlertBadgeCountsNewAlertsAndOpeningAlertsClearsIt. It hard-codes "4 4" for both badges and the literal "2024-06-12 11:45:00" for Recent_Notification_Post, so it is tied to the exact fixture. The second is the last line of the shutdown test, which expects the first broadcast intent to be "restartservice". The third is aNotificationOpensAlertsOnlyOnce.

The badge test overlaps with onlyAlertsAfterTheStoredPostCount. That test stays and already pins the rule that only alerts strictly after the stored post time count, with both badges hidden when none are newer. What is missing is the user-facing path: a newer alert appears after the user has already visited Alerts. That belongs in AlertsPageTest. There I'm adding a test that opens Alerts and leaves for Demand, then injects a newer alert into the feed and refreshes. After a tap to Supply, it checks that the tab badge shows "1". I'm pulling the injected alert JSON into a shared constant, since two tests now use it.

For the shutdown test, the checks that matter stay. The saved file and Recent_Notification_Post are gone, and clear_app_data_on_shutdown is true. Reading index 0 of the broadcast list assumes nothing else broadcasts first, which is fragile. I'm dropping that line rather than searching the list, because which service gets restarted on shutdown is probably better covered where that service lives. I still need to check that such coverage exists. Likewise, before I delete the notification-launch test I need to confirm that opening Alerts from a "notif" extra is still exercised somewhere. If it isn't, I should move the test rather than lose it.

I'm tidying the sibling suites the same way. SettingsPageTest folds the "no installation id" case into its main test, and it reads the Firebase ids from FirebaseInstallations and FirebaseMessaging instead of seeding preferences. SettingsScreenTest taps the toolbar icon instead of calling onSettingsClick directly. It also checks that back returns to Home. AboutPageTest gains an xlarge case. After the removals I should check that ShellTest's imports, such as AlertsFragment, Intent and shadowOf, are still used, and remove any that are not.